The first full-screen loading view shown while a where-go fragment initialises can be dismissed by tapping it, just like an ordinary loading overlay. The initial load should not be cancellable by a tap, because cancelling it leaves the screen with its content hidden.

The shared loading method adds mViewLoading to viewContent, starts it, and attaches a tap-to-cancel click listener whenever isShowInit is false. showLoadingInit calls that method first. Only afterwards, when viewContent has children, does it hide child 0 and set isShowInit to true. So on the very first init display the flag is still false when the listener check runs, and the init overlay gets the listener anyway. The existing comment even describes this ordering, which is exactly the bug.

I could set isShowInit before calling the shared method, but the flag is set inside the child-count guard together with hiding the content, and other code probably reads it in that order. Clearing the listener with setOnClickListener(null) in the same block keeps the fix local to the init path. I also need to update the comment. One edge case: if viewContent has no children, the listener stays. That is probably unreachable, since the loading view has just been added, but it is worth a look. A test should check that tapping the overlay after showLoadingInit does nothing, while an ordinary loading display with isShowInit false still cancels on tap.